The line-list row holder is very hard to read and maintain. Its bind method and every helper it calls have single-letter names, such as a, b, c and f. The same letter a means both "bind this row" and "set this text". Anyone changing price, tag or favourite behaviour has to guess what each call does. I want the holder to use the descriptive helper names that the shared line-tag base holder offers, so each call says plainly what it does. The row must look and behave exactly as it does today on every host screen.

Today LineHolder overrides a protected method a(Context, LineBean) to bind a row. Inside it, a second form of a(id, value) puts text into a view. b(id) looks up a view, c(id, visibility) shows or hides one, and f() returns the context. The context is used everywhere: for the price span builders, the image loader, the statistics route, the BaseActivity cast in addFavorite and removeFavorite, and the host checks by class simple name. The logic itself is fine. The trouble is that none of it can be read without jumping into LineTagBaseHolder to decode each letter.

The need is purely readability. I will switch every call to the descriptive form: updateView for the bind override, findViewByIdEfficient for lookups, setVisibility, setText and getContext. The names should map one to one onto the current helpers. I still need to confirm in the base class that each new name does exactly what the old letter did, and that updateView is the hook the adapter actually calls. If it is not, @Override will fail to compile, or the row will never bind.

I am deliberately doing only a rename. The code invites other clean-ups. The simple-name string checks for "MyFavActivity", "SaleFavActivity" and "TourGoodsActivity" are repeated several times. There is the unchecked BaseActivity cast, and the listener wiring that only happens when the row starts collapsed. Reworking any of those would change behaviour on some host screen, which makes this review hard to trust. I keep every condition, every branch and the order of calls as they are. That includes the null check on the context before a favourite toggle, and the choice between posting a FavEvent and calling addFavorite or removeFavorite directly.

The edge cases are mostly about overloads. The old a was used both for plain strings and for the SpannableStringBuilder from PriceSpanBuilder. setText must accept a CharSequence, otherwise the price spans on price_text would be lost. The date text is already reduced to a plain string with toString(), and that stays. The typed lookups into TagLayout, TagFlowLayout, TextView and ImageView depend on findViewByIdEfficient being generic in the same way b was. I also keep the inner click listeners calling setVisibility on the holder, because they are anonymous classes that reach the outer helpers.

Other holders built on LineTagBaseHolder are being converted at the same time, including FavoriteLineHolder, LineItemHolder and LineItemHolder2. Some of them still use old letters in places: an a override, an h call for the checked image, and one b lookup. So the base class probably has to keep the old entry points working for now, or those call sites need a look before anything old is dropped. Still other holders that are not part of this work may depend on the letters too.

A test should pin down that binding is unchanged. With isEdit true, checked_image is visible, and with isEdit false it is gone. An empty line code hides no_text, and otherwise no_text shows the code. hidden_layout follows isHidden. The more_image control appears only for a collapsed row on one of the three named hosts. On TourGoodsActivity, tapping fav_image still goes through addFavorite or removeFavorite. Instalment products still get the instalment price span, and the choice between the plain and with-profit builders still follows the account type.